The Walgreens survey dialog misbehaves in three ways. Pressing any key, or even just the down half of a back press, closes the host activity, sometimes more than once. The scaled-answer seek bar and the free-text box keep values from the previous question when moving to a question with no saved answer. Clearing the free-text box leaves the old answer stored and the Next and Submit buttons enabled. The dialog should close only on a real back press, start each new question blank, and treat an emptied text box as no answer.

The key listener on mainDialog calls walgreensSurveyListener.onActivityFinish() for every key event. That means both down and up, and any key code. The existing comment already admits it can fire more than once per press. I want it to run only when keyCode is KEYCODE_BACK and the action is ACTION_UP, so one release of the back key finishes the activity once. The listener still returns false so the dialog handles the key as before. I am not consuming the event, because the dialog's own back handling should keep working.

The seek bar and the free-text field are reused across questions. For the scaled question I can't just set progress to zero. The comment says every progress change stores the scale, clears the not-applicable flag and calls onNextButtonOperation(), and the listener is attached before the saved scale is applied. So I first detach the listener with setOnSeekBarChangeListener(null), reset to 0, and let the existing code reattach it and apply any saved value. For free text, a question with no saved answer now gets setText(""). I still need to check whether that call fires a text watcher left over from an earlier question, since watchers are added each time and probably pile up.

In onTextChanged, an empty sequence now stores "" through onAnswersSelection. When the survey isn't a saved one, it also disables Next and Submit. I leave the buttons alone for savedSurvey, matching how the rest of the flow treats saved surveys. A test should check that a back key down alone doesn't finish the activity and the up does, once. It should also check that a new scaled question starts at 0 without recording an answer. Finally, deleting all free text should disable Next.